When a station is connected by cable, the settings screen can show the wrong station: a station numbered 3125 shows up as "31250" if that file exists. Clearing the station's measurement memory also happens after the first "yes", even if the user then says "no" at the second confirmation. Both need fixing so the shown station and the memory wipe match what the user chose.

selectStation walks stationList.cfgDescriptions and stops at the first description that starts with the decimal text of a_2.O2. That is only a prefix test, so an id of 1 matches a description starting with 12, and 3125 matches 31250. Its own comment admits this. Exact-matching the text would still depend on how the description is formatted. Comparing the number itself against the entries of stationList.cfgNumbers at the same index avoids that, though I should check that cfgNumbers is filled in parallel with cfgDescriptions. If nothing matches, stationIndex and the shown name keep their old values, as before. A test should create 31250.cfg, connect station 3125, and assert that the name shown does not start with 31250.

In the preference handler, command 70 runs as soon as "pov_vyprazdneni_pameti" comes back true. That answer is only the first of two confirmations, so declining the second does nothing. Command 70 should run only under the second key, "pov_vyprazdneni_pameti_potvrzeni". I should check that the first key still opens the second dialog. A test should answer yes and then no, and assert that no SMS went out and the record count stays unchanged. Yes twice should still empty the memory.